The user profile class stores its job lists and counts under generic names that hide what they hold. Matched jobs sit in `cityItems`, active jobs in `skillItems`, applied jobs in `industryItems` and search results in `experienceItems`. The job counts are read through `getMinValue`, `getMaxValue`, `getOffset` and `getLimit`, and applied job ids through `getTags`. The methods that fill these already use job-based names such as `addMatchedJob` and `setActiveJobsCount`, so callers in the job list screen, the drawer and the tests are easy to wire wrongly. The lists and read accessors should carry names that say which jobs and which count they mean. Behaviour should stay exactly as it is.

Today `UserData` keeps five static job lists: `jobItems`, `cityItems`, `skillItems`, `industryItems` and `experienceItems`. It also keeps a `tags` list and four static integers: `minValue`, `maxValue`, `offset` and `limit`. The write side already speaks in job terms. `addMatchedJob` appends to `cityItems`, `addActiveJob` to `skillItems`, `addAppliedJob` to `industryItems` and `addSearchJob` to `experienceItems`, and `setActiveJobsCount` writes `minValue`. The read side still uses the generic names. So a caller in `ShowJobs` has to know that "compJobs" pairs `getSkillItems` with `getMinValue`, and that "jobSearch" pairs `getExperienceItems` with `getLimit`. Nothing says this except the code, and one mistake shows the wrong list or the wrong total.

I rename the lists after what the adders put in them. They become `matchedJobs`, `activeJobs`, `appliedJobs` and `searchedJobs`, with getters `getMatchedJobs`, `getActiveJobs`, `getAppliedJobs` and `getSearchedJobs`. The count getters follow the mapping that `ShowJobs` and the drawer already rely on. `getMinValue` becomes `getActiveJobsCount`, `getMaxValue` becomes `getSavedJobCount`, `getOffset` becomes `getMatchedJobsCount`, `getLimit` becomes `getSearchJobsCount`, and `getTags` becomes `getAppliedJobIds`, because the adapter checks that list for applied job ids. `getLocation` becomes `getPhoto`. It still returns the `location` field, and the drawer reads that value as the user's name, so the field it returns still needs a look. I leave `tags` and the four integer fields under their current names for now. Every outside read goes through the getters, so their names are what callers see. Renaming the backing fields as well would touch the setters and `reset()` for little gain.

I considered adding new accessors and keeping the old ones alongside, but that leaves two names for one value, and the old ones would keep being used. A straight rename is better. The compiler then points at every caller I have to update.

Behaviour must not move. The constructor clears the same three lists as before, now called `jobItems`, `matchedJobs` and `activeJobs`, plus `navigationItems`. It still leaves the applied and searched lists, the tags and the counts alone. `reset()` still clears every list and puts the counts back to 0. I update the doc comments so they name the new lists and describe the integers as job counts rather than numeric bounds. The constructor comment still says industry and experience keep their values. That wording should probably change to applied and searched, and I should check it before finishing.

Other callers have to follow. In `ShowJobs`, the branch per message type, the applied-badge check in the adapter and the clears before fetching search and applied jobs all switch to the new getters. The same pairing of list and count stays. In `SlidingMenuFragment`, both `onCreateView` and the broadcast receiver read the counts and the applied-id size, and the comment describing the count mapping is rewritten with the new names. Other places probably use these getters too, and the compiler will list them. The test file also moves from an `expanded` field to `blankForm` on `Navigator.FormGroup`, which belongs to a change elsewhere.

The login test should pin down the mapping, not just compile. After logging in as the first user, it should check these values. `getActiveJobs` has 10 entries and `getActiveJobsCount` is 15. `getJobItems` holds the single job "3" and `getSavedJobCount` is 1. `getMatchedJobs` is non-empty and its size equals `getMatchedJobsCount`. `getAppliedJobIds` equals the list containing "4". If any getter were wired to the wrong field, one of these would fail.